The dialog click listener that confirms deletions of added vulnerabilities, added solutions and added areas launches its delete jobs through an opaque helper, g0_2.j, imported from the lifecycle package. Nobody reading the code can tell that this call gives the view model's own coroutine scope. The listener should use the lifecycle library's documented way of getting a view model's scope, the same way other view models and binding classes are being moved to it. Deletions have to keep working exactly as now and stay tied to the view model's lifetime.

Right now the listener switches on a kind value. Case 2 handles a solution added to a vulnerability and the default branch handles an added area. The case that handles added vulnerabilities is probably case 1, because the comment says any kind other than 0, 1 or 2 is treated as an added-area deletion. Each of these branches casts the host fragment and the item, gets the fragment's view model, and calls BuildersKt.launch on g0_2.j(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job is DeleteVulnerabilityJob, DeleteAddedSolutionJob or DeleteAreaJob. The only problem is readability. g0_2.j is an unclear name for what is really the view model's scope, and it hides a lifecycle dependency the code should state plainly.

I plan to replace each g0_2.j(viewModel) with ViewModelKt.getViewModelScope(viewModel) and to change the import to match. The launch context, start mode and job arguments stay the same, so the behaviour should not change. I won't add a separate scope or move the launch into the view models. That would change who owns the coroutine, and the same rename is already going on elsewhere: TwoFactorViewModel, DomainsViewModel, SolutionsViewModel, SuggestionListBuilder and the binding classes all move to getViewModelScope, and some view models now extend ViewModel instead of m0_2.

This works only if getViewModelScope accepts these view model types. That depends on AddedVulnerabilitiesViewModel, VulnerabilityDetailViewModel and AddedAreasViewModel extending the real ViewModel class. That still needs a look, and I may have to change their superclass the way the other view models are changing. After the swap, g0_2 is no longer used in this file, so I drop its import. A test should check that a confirmed deletion on each branch runs the matching job in the view model's scope. It should also check that the job is cancelled when the view model is cleared, as the old helper presumably did.